The end-of-connection test also writes a cut-short packet and checks that money is unchanged. That mixes in a second concern and proves little, since the check passes whether or not the bytes arrive. The test should check only what its name promises.

Right now the test saves `GameMidlet.gameData.money` and sends the message "Tin cuối". It then writes a packet of type 100 that, per its comment, ends right after the money field, xor'd with `written`. Then it closes `server` and `socket`. It waits until the lost-connection notice shows and `Game.messageQueue` is empty, checks after 300 ms that the notice is still there, and checks that money has not changed. The trouble is that the close follows the write at once. Whether the client reads those bytes before the stream ends depends on timing. If it never reads them, money stays the same anyway, so the assertion cannot tell "dropped" from "never received".

I am removing the money snapshot, the truncated write and the money assertion together. What is left pins the test's real point. The lost notice comes only after the last message has been drained, it is not replaced 300 ms later, and the city list can still be reached with no server. Handling of a cut-short packet deserves its own deterministic test, if one does not already exist. I still need to check whether `written` carries xor state into later tests.